The view holders for the classes lists look up their views through a separate `ResourceIds.ViewIds` indirection and not through the app's generated resource class. That layer adds nothing. It can also drift from the real layout IDs. The featured-class holder should find its image, name, content-count and status views directly by their layout IDs, and show the same content and colours as it does today.

`FeaturedClassViewHolder.bind` finds `imgItem`, `tvName`, `tvContentCount` and `tvStatus` through `ResourceIds.ViewIds`. It loads the class image and sets the name, or "" when it is null. It formats `count_content`, with null treated as 0, through `ChoiceFormatter` using the "classes" dictionary entry, and it writes the "upcoming" label followed by " : " in `labelUpcomingColor`. The same rewrite is happening in `ClassViewHolder`, `TransactionViewHolder` and `SyncProgressViewHolder`, so this holder should follow the same pattern. I'll import `com.talsazo.blcp.R` and reference `R.id.*` directly, which is also the package the sibling holders import.

The `ResourceIds` import isn't in the visible part of this file. If it is imported explicitly, as it is in the transaction and sync-progress holders, I need to drop it once nothing uses it. Otherwise it is probably resolved from the `app.classes3` package. I also need to check that the `R` IDs `imgItem`, `tvName`, `tvContentCount` and `tvStatus` actually exist in the layout this holder inflates, because a missing ID fails at compile time while a wrong one returns null at runtime. Behaviour should not change. A test should bind a `Classes` with a null name and a null `count_content` and check the empty name, the zero-count text, the "upcoming : " label and colour, and that a click calls `onFeaturedClicked` with that class.